Invoking the singleton lambda LAMBDA_1030649554 (class mi) with any variant other than 1 throws an IllegalStateException saying there is no body for it. A composable content lambda that nothing uses should not crash if it is ever called. It should just do nothing and return normally.

Right now mi.invoke checks whether variant differs from 1 and throws an IllegalStateException with the message "no body for composable singleton" plus the variant. Otherwise it re-invokes ShowDirectionalIconPlaceholder with updateChangedFlags(changed | 1) and returns Unit. The single-number form is what backs ComposeUtils#LAMBDA_1030649554. As the doc comment says, nothing composes it, so a throw there only turns a harmless call into a crash. I flip the guard so only variant 1 does the re-invocation, and every other variant falls through to return kotlin.Unit.INSTANCE. I update the doc comment to say the singleton has no content of its own. m00 and its DEFAULT_BLOCK get the same treatment.

I keep the restart path exactly as it is, with the same flags and the same cast to Composer, so variant 1 behaves as before. A test should check that invoking the singleton form returns Unit without throwing and without touching the composer. It should also check that variant 1 still calls ShowDirectionalIconPlaceholder once.